The notice detail screen handles failures badly. When the request gets no response, or the reply yields no content, the spinner keeps spinning and nothing is shown. A notice with more attachment names than the screen has slots can crash it. It should stop loading and say "加载失败".

Right now the worker thread always posts what 0 with OaCon after parsing, even if parsing threw or found nothing. The handler then tries to fill the views from empty data. When there is no response it posts what 1, but the handler's switch only handles 0, so that message does nothing and the progress bar stays visible. I'll make the thread send 1 whenever OaCon is empty, so an empty parse and a failed request end up on the same path. I'll add a case 1 that hides the bar and shows a short "加载失败" toast, matching what the list screens now do on failure.

Separately, the attachment loop indexes tv_attachname by the number of names that splitStr returns. More names than text views means an out-of-bounds access, so I'll stop the loop at whichever array is shorter. Tests should check three things: a null response and an empty parse both hide the bar and show the toast, and a notice with too many attachment names still renders the first ones without crashing.